When the screen is turned, frames drawn by the DranovanPlayer view appear wrong. The frame is not turned to match, so it does not fill the swapped (height by width) area. Turned playback should show the whole frame at the correct orientation.

Right now the decode path copies each frame's pixels into view.player.frameBitmap from the buffer. The buffer size is videoWidth times videoHeight shifted left by 2, so four bytes per pixel. The bitmap is then drawn as is. With a turned screen, the form uses a swapped source rect, height by width. An unrotated width-by-height bitmap does not line up with that rect, so the frame gets cropped or distorted.

The player already holds a rotateMatrix. My plan is to build a turned copy with Bitmap.createBitmap, passing frame, 0, 0, its width and height, rotateMatrix, and filter true. I assign the copy to frameBitmap and recycle the original. I only do this when the matrix is not identity, so unturned playback costs no extra allocation per frame. I'm choosing this over changing the draw rects because the swapped rect already expects turned content.

Several cases still need a look. createBitmap may return the same instance, and recycling it then would break drawing. Allocation can fail, and I need to confirm that the existing null/catch handling covers it. The next frame's copyPixelsFromBuffer must still find an unturned bitmap of the right size. Since frameBitmap now holds a height-by-width bitmap, that copy would probably fail unless the bitmap is recreated per frame.

A test should check that with a 90° matrix the drawn bitmap's dimensions are swapped and the corner pixels match. It should also check that with an identity matrix the bitmap is left untouched.